The Ximalaya request callbacks in the manager package check for an empty response body with `core.common.text.util.TextUtil`. That helper comes from an outside library. We want these callbacks to rely only on the standard Android platform for this check, so the manager code doesn't need that library. Parsing behaviour must stay the same.

Right now `VoicePromptWordRequestCallback.parseSuccess` calls `TextUtil.isEmpty(response)` from `core.common.text.util`. It only runs Gson, with the `VoicePromptWordTypeToken` type, when that check says the body is not empty. Otherwise it leaves `promptWord` null. The same guard appears in the sibling callbacks for album lists, recommend lists, audiobooks, big-coffee, welfare and lecture book lists. So the dependency on that utility is spread across the whole package. Android's `android.text.TextUtils.isEmpty` is already on the platform and treats null and "" as empty. Switching to it in every callback removes the import without adding a new helper of our own.

One thing still needs a check: whether the old `TextUtil.isEmpty` also treated whitespace-only strings as empty. If it did, a body like "  " would now reach Gson. The callbacks not shown here should also get a look for any remaining uses of `TextUtil`. A test should confirm that null and empty input return null, and that valid JSON still parses into `VoicePromptWordModel` items.